The sign-in screen handles its events with its own private handler: phone and e-mail edits, switching channel, sending the code, and checking the verification code. That duplicates the app's shared action handler, which the drawer, My Activities and show-more screens are moving to. Two copies of the same rules can drift apart. The screen should route its account events through the shared handler for the account view model, and behave exactly as it does now. The intro page's log-in button should still open the Login page on the channel in use.

Today AuthScreen builds `onChange` as a remembered lambda that calls a private `onAuthChange(viewModel, change)`. That function matches on the AccountChange. GoToInput sets the active page to Intro. A PhoneChange is applied only when the text is shorter than 12 characters, and an EmailChange is always applied, both through ApplyChangeAction. GoToMethod opens Login and schedules a ResendTimerAction 300 ms later. SubmitCredentials calls `resend()` unless `loginResult` is loading. VerifyCodeChange applies the code and verifies once it has 4 characters. VerifyCode verifies whatever code is there, and `verify` picks phone or e-mail from `isPhone`. On top of that, the file declares a private `OpenLogin` AccountChange so the intro button can go through the same path.

All of this is a second copy of the account case in the shared MultiActionLambda dispatcher in app.action. The other screens changing alongside this one already hand their events to it: case 12 for the drawer, 10 for the profile form, 0 for My Activities, 6 for show-more. The account view model's case is 29. As long as this file keeps its own `when`, a fix to the shared handler never reaches the sign-in screen. So I'll build `onChange` from `MultiActionLambda(29, viewModel)`, wrapped so it keeps the `(AccountChange) -> Unit` type that LoginPage and VerifyPage expect, and remembered per view model so the handler isn't recreated on each recomposition.

The awkward part is `OpenLogin`. It is a private object local to this file, so the shared handler cannot know about it, and no AccountChange in the tree means "open Login on the current channel". GoToMethod comes close, but it also flips the channel after 300 ms, which the intro button must not do. Rather than invent a new change type or abuse an existing one, I'll give IntroPage a plain `() -> Unit` and have AuthScreen pass a lambda that sets the active page to `Login.INSTANCE` through `updateState`. That is the same thing `OpenLogin` did, and it lets the private object go away.

With `onAuthChange`, `verify` and `OpenLogin` removed, the imports of GoToInput, ResendTimerAction and ApplyChangeAction are no longer needed in this file. The `isLoading()` extension was used by the SubmitCredentials branch. I need to check whether LoginPage or VerifyPage still use it, and drop it if nothing does. Verify still gets `viewModel::resend` directly, so that path stays as it is.

The real risk is in behaviour parity, because the rules now live entirely inside case 29. Before relying on it, I need to read that case and confirm it keeps each rule:
- the under-12-character limit on phone input,
- the skipped submit while a request is loading,
- the automatic verify at exactly 4 digits,
- the 300 ms channel flip on GoToMethod,
- GoToInput returning to Intro.

If any of these differ, the screen's behaviour changes quietly. The fix would then belong in the shared handler, not in a new local workaround.

A test should drive AuthScreen's `onChange` with each AccountChange and check the resulting AuthViewState. An 11-character phone is accepted and a 12-character one is dropped. Submit does nothing while `loginResult` is an EmptyNotice. A four-digit VerifyCodeChange calls verifyPhone or verifyEmail depending on `isPhone`. GoToMethod lands on Login and flips the channel after the timer. Separately, a test should check that the intro button moves the active page from Intro to Login without touching the channel choice.